The AppStart Robolectric harness cannot boot the app the way a device does. Under Robolectric, the manifest's content providers are not created before Application.onCreate. So FirebaseInitProvider never initialises Firebase, and App.onCreate then uses Firebase and fails. The harness should start the app with providers installed first, so real startup can be exercised.

AppStart currently runs under the stock RobolectricTestRunner. By default that runner does not install the manifest's content providers before calling Application.onCreate. On Android, providers are created first, and libraries rely on that ordering. FirebaseInitProvider is the case that matters here: it sets up Firebase, and App.onCreate assumes Firebase is ready. Without providers, the splash and any followed screens never get a working Application.

Patching App.onCreate to initialise Firebase itself would hide the difference rather than fix it. Shadowing Firebase would do the same. I'd rather make the environment match the platform. So I'll add a runner that subclasses RobolectricTestRunner and binds a TestEnvironmentSpec to an AndroidTestEnvironment subclass. That subclass calls setInstallContentProviders(true) in its constructor. AppStart then switches its @RunWith to that runner and drops the now-unused RobolectricTestRunner import. The GraphicsMode and Config qualifiers stay as they are. A useful check is that AppStart gets through Application.onCreate and reaches the splash activity.

Installing every provider also starts any other library providers. Those may have their own side effects under Robolectric, so they probably need a look.